The wallet screen's two network calls, paying with the selected wallet and loading wallet details, are written against the project's own call, callback, response and JSON-node types rather than Retrofit's and Gson's. Other fragments and helpers are moving to Retrofit's standard call and callback types with Gson JSON objects, and the wallet screen should match. That way the API interface can return one consistent type everywhere. Behaviour must not change: the loading dialog, the success handling and the error dialog on network failure should all work as they do now.

Today `submitPayment` and `fetchWalletDetails` each get a loading dialog from `DialogUtils`. They get the `ApiInterface` from `ApiClient2.getInstance().getApi()` and hold the result of `payWithWallet` or `getWalletDetails` in an `ApiCall<JsonObjectNode>`. They then enqueue an anonymous `ApiCallback<JsonObjectNode>` whose `onResponse` takes an `ApiResponse<JsonObjectNode>`. On `isSuccessful()` the callback dismisses the dialog and parses the body. `onFailure` dismisses the dialog and calls `DialogHelper2.showErrorDialog(activity)`.

The need comes from the API layer switching to Retrofit's `Call<JsonObject>`, in step with the device-select, money-transfer, onboarding and BBPS code. Once the interface methods return `Call<JsonObject>`, this file no longer compiles unless its local variable types, callback type and override signatures match. The smallest correct move is a direct type swap. I import `com.google.gson.JsonObject`, `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Then `ApiCall` becomes `Call`, `ApiCallback` becomes `Callback`, `ApiResponse` becomes `Response`, and `JsonObjectNode` becomes `JsonObject`. I could keep thin adapter wrappers so the old names survive, but the sibling files are converting directly. A wrapper here would just leave one odd file out and keep an extra layer alive.

The method bodies stay as they are. Retrofit's `Response` also offers `isSuccessful()` and `body()`, so the success branch should behave the same. One thing still needs a look: how the success branch turns the body into JSON. If it stringifies the body, as the money-transfer code does with `String.valueOf(response.body())`, Gson's `JsonObject.toString()` gives valid JSON. Any call on a method that only `JsonObjectNode` had would break, though. The odd empty `@SuppressLint("")` annotation and the empty first argument to both API methods carry over unchanged. I also need to check that the `ApiInterface` declarations of `payWithWallet` and `getWalletDetails` really return `Call<JsonObject>`.

Testing should pin down three cases. A successful response dismisses the dialog and runs the same parsing path as before. A non-successful response takes the same branch as today. A thrown network error dismisses the dialog and shows the error dialog. A mock Retrofit call returning a Gson object with the expected fields covers the success path.